The OQL expression parser rejects or misreads several ordinary queries. A negative integer literal whose magnitude exceeds the int range, such as -3000000000, fails to parse instead of becoming a long value. A LIKE ... ESCAPE clause swallows whatever follows the escape character, so a condition like `a LIKE 'x%' ESCAPE '\' AND b = 1` is grouped wrongly. BETWEEN does not accept negative bounds such as `x BETWEEN -5 AND -1`. In a SELECT, WHERE is only recognised after GROUP BY/HAVING rather than before it. These constructs should parse correctly so that the queries behave as written.

When the parser sees a minus token followed by an integer token (type 8), it builds the literal with Integer.parseInt on the concatenated text, so any value below Integer.MIN_VALUE throws. I'll parse it with Long.parseLong instead. If the result is still at least Integer.MIN_VALUE, I narrow it back to an int OQLValueExpr, so existing int literals keep their type. Otherwise I keep it as a long. Digits beyond the long range will still throw. The positive literal path probably has the same int limit, and it needs a look too.

The ESCAPE operand is parsed with expr() in both the LIKE and NOT LIKE branches. That is the full expression grammar, so it keeps consuming AND/OR and comparisons after the escape string. The escape operand is a single literal or parameter, so primary() is the right scope, and it leaves the trailing boolean operators to the enclosing level. BETWEEN has the opposite problem: its bounds use primary(), which probably does not accept a leading minus. I'll switch both bounds, in the plain and NOT BETWEEN branches, to unary(). I can't use expr() there, because it would consume the AND that separates the bounds.

In the select-statement builder, the WHERE check sits after the GROUP BY/HAVING block, so a normal `WHERE ... GROUP BY` is never matched in order. I'll move it ahead of GROUP BY. Tests should cover:
- a negative literal just beyond the int range producing a long, and -2147483648 staying an int
- LIKE with ESCAPE followed by AND, in both the LIKE and NOT LIKE forms
- BETWEEN and NOT BETWEEN with negative bounds
- a query combining WHERE and GROUP BY with HAVING